Generated images for the video agent are fetched through a shared resource cache, which leaves us little say over where the files land, how long a download may hang, or what happens when a local copy cannot be made. We want each generated image kept in a dedicated folder in the app cache so it can be shown and re-uploaded. If that copy fails, the flow should still continue with the remote URL. Storyboard and character editing code elsewhere in the module also needs to reuse the agent's task polling, failure texts and request helpers, which it cannot reach today.

Today `fetchOnIoDispatcher` switches to `Dispatchers.IO` and calls `ResourceUtils.getFileFromCache`. It builds the file name from the prefix plus `URLUtil.guessFileName(url, null, null)` and returns `.src`. The caller always gets whatever that utility gives back. The agent has no say in the target folder, no timeouts of its own, and no clear behaviour on failure. I would have to check what `getFileFromCache` does when a download breaks. Probably it either throws or returns something the agent cannot display, and either one stalls the image step.

I want the agent to own this step. I'll give it a lazily created folder, `agent_images` under the app context's `cacheDir`, created with `mkdirs()`. I'll also give it a lazily built `OkHttpClient` with a 30-second connect timeout and a 60-second read timeout, kept apart from any general client so long image downloads don't affect other traffic. The download itself goes into a separate task object built from the prefix, the agent and the URL. Its `cacheImageToSandbox()` returns a nullable path, and `fetchOnIoDispatcher` falls back to the original URL on null. That keeps the function's contract as a non-null String, so `resolveImageResource` and its callers need no change. I considered keeping `ResourceUtils` and wrapping it in a try/catch, but that still leaves the folder and the timeouts outside the agent's control.

The other need is access. Storyboard editing code in the chat package has to create batches, poll tasks, map failures to messages and size requests, and it also has to use the agent's cache folder and client. So the members it needs go from private to internal: `createBatchTasks`, `pollTaskResult`, `queryBatchTasks`, `resolveImageResource`, `md5Hex`, `isTaskFailed`, `applyStylePrompt`, `sizeForAspectRatio`, `resolvePolicyMessage`, `errorMessageForCode`, `getFailedMessage`, `modelName` and `apiBasePath`. I'm also adding thin wrappers named for the character image job: `fetchCharacter`, `uploadImage`, `errorMessage` and `defaultMessage`. They give that code readable names while the logic stays in one place. The controller side changes to match. It exposes `scope`, `state` and `adapter` internally, plus `view` and `host` getters over the callbacks. Its `CharacterImageResult` construction uses the renamed `prompt`, `error` and `id` fields. Other constructors of that type still need a look.

There are a few edge cases. With the fallback to the remote URL, a failed copy turns into a remote image that may expire or fail to upload later. That is better than nothing, but the caller can no longer tell "cached" from "remote" by the return type alone. `errorMessageForCode` still throws `AgentStateException` on 19105, so making it reachable from new callers means they have to expect that throw too. `resolvePolicyMessage` keeps only the exact policy string and maps everything else to the generic failure text. The wrappers must keep that behaviour.

The folder's `mkdirs()` runs only on first access. If the cache is cleared while the process is alive, the task probably has to recreate the folder itself, and I should make sure it does. The `agent_images` name and file-naming scheme should match what the task writes, so repeated fetches reuse files and don't pile up duplicates.

A test should pin down the following. `fetchOnIoDispatcher` returns the local path when the cache task succeeds and the exact input URL when it yields null. The folder lands under `cacheDir/agent_images`. The client carries the 30- and 60-second timeouts. The wrappers return exactly what the functions they delegate to return. `applyStylePrompt` still returns a blank prompt untouched, and `sizeForAspectRatio` still maps "1:1" to "1024x1024".